When a level-2 evaluation upload fails, the loading dialog stays on screen for good. The server may refuse it, for example because the session has expired, or the call may fail outright. This happens from the finish screen ("submit report") and from the start screen, and for temporary users as well as signed-in ones. Nothing clears the dialog, so the screen is stuck and the user cannot retry or move on. A failed upload should leave each screen usable: the loading dialog should go away and everything else should stay as it was. Tests should cover both kinds of user.

Today the finish and start screens show a progress dialog, `pd`, before uploading a level-2 result. In `FinishContentActivity` the two upload tasks only act on a valid result: they store `resultIdFromServer` and go on to `checkReportTask`. An invalid result falls through with nothing but a comment saying the user sees no reaction. `StartContentActivity`'s submit task returns early when the result is null or -1, and its other upload task has the same success-only branch. The dialog is probably dismissed later on the success path. The failure path never touches it, which is why it lingers.

The smallest fix is an else branch in each of these `onPostExecute` methods that dismisses `pd` if it exists and is showing. In the start screen's early return I dismiss it just before returning, and update the comment so it says only the dialog is dismissed. I don't want to move dismissal to a single spot at the start of `onPostExecute`. On success the dialog probably has to stay up while `checkReportTask` runs, and changing that ordering would alter behaviour that isn't broken. Status, content flag and level-1 check handling stay untouched on failure, as the existing comment promises. The null and isShowing guards cover the case where the dialog was never created or has already gone.

For tests, the existing `EvaluationFlowTest` proxies calls to a local server through a recorder. I'll give the recorder a configurable `refused` call name. When the request path ends with that name, the recorder answers `{"f":0,"m":"103"}` itself instead of forwarding, which looks like a server refusal. It is reset to null in `signedOut`. One helper answers a test to reach the finish screen, clicks `btn_submit_report`, and checks that the dialog was showing and then goes away. It then navigates back and opens the start screen from the main screen. There it clicks `btn_left_button` and runs the same check. The check takes `ShadowDialog.getLatestDialog()`, asserts it is showing, then waits with `until` for it to stop showing.

The helper runs twice, refusing "tmp_post" for a temporary user and "post" for a signed-in user with a baby, because the two kinds of user hit different endpoints. The tests pin down that a refusal dismisses the dialog on both screens, and that the finish screen still lets the user navigate onward afterwards.